The card list still binds rows from the old card data type and calls the formatted-id getter as a method. The rest of the card screens are moving to one shared card item model with property-style id formatting, so this row holder has to follow. Otherwise it no longer matches its base class and the build breaks.

Right now `CardViewHolder` overrides `bind(item: CardData, position: Int)`. It fills the status text from `item.cardStatus` and the number from `AnyIdValue(AnyIdType.CARD_NUMBER, item.cardNo.toString()).getFormattedId()`, then picks a background from `item.cardType`. `BaseCardViewHolder`'s open `bind` and `MyCardsAdapter`'s item list are switching to the new card item model. If the override keeps the old parameter type, Kotlin reports that it overrides nothing. I change the parameter type and the formatted-id call, and nothing else in the body. The new model probably exposes `cardStatus`, `cardNo` and `cardType` under the same names, but that still needs a look.

For the card number I read `formattedId` as a property, matching the other call sites, so the text should be unchanged. The recycling behaviour stays: the name is reset on each bind and every `cardType` branch sets a background. A test should bind a known card and assert the number and status text. It should also bind the blank placeholder item the adapter supplies for an empty list.